The image loader carries several pointless indirections. prepareUri copies its argument into a temporary and returns that. Both load paths copy `request` into a second local, `newRequest`, and then use the two names interchangeably. This makes readers wonder whether a copy or transformation is meant to happen. I want the code to read plainly, with exactly the same behaviour.

Today prepareUri assigns uri to result and returns result without changing it, so it is just an identity function. In the synchronous load path, width and height are set on request.size, and then newRequest is bound to the very same object. That alias is used for the cache key, the DiskCache lookup and the ImageDownloader.load call. The asynchronous path does the same before building the ImageLoadTask. Because newRequest is only a reference copy and not a clone, every call sees the same fields either way. Removing the aliases and returning uri directly therefore changes nothing at runtime. The only gain is that nobody is misled into thinking a defensive copy exists.

I keep prepareUri as a method rather than inlining it at its call sites, because it may be meant as a hook, and its callers still need a look before it is removed. I also leave the surrounding logic alone, including the cache-miss fallback to ImageDownloader.load.

The same kind of cleanup goes alongside in other places: the unclear boolean parameter names in UriScheme.matchesPrefix and LoadQueue.poll get names that say what they do.

Existing tests should keep passing. A test could pin down two things: the cache path built from request.getCacheKey() with the given size, and the task receiving the same request instance.